The message class for the video up-list card clutters its static parse helpers and its Builder with explicit casts. Every `parseFrom` and `parseDelimitedFrom` overload casts its result back to `CardVideoUpList`, `newBuilder` casts to `Builder`, and every Builder accessor and mutator casts `this.instance` before using it. The casts add noise and hide real type problems. I want them gone here and in the sibling message classes (for example `LikeListReply`, `LegacyTopicFeedReply` and `SearchInfo`), with the public API and runtime behaviour left exactly as they are.

Each static entry point in `CardVideoUpList` except `parser()` delegates to `GeneratedMessageLite` and casts the result. `newBuilder(CardVideoUpList)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The parse overloads cast to `CardVideoUpList`. These cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Inside the nested `Builder`, every method calls `copyOnWrite()` when it mutates, then writes `((CardVideoUpList) this.instance).something(...)`. Read-only getters use the same cast. That includes the two that wrap a list in `Collections.unmodifiableList`.

The casts are there because the code never relies on the generic parameters. The class extends `GeneratedMessageLite<CardVideoUpList, ...>`. The runtime base types are probably parameterised so that `createBuilder` returns the builder type, the static parse methods return the type of the default instance they receive, and the builder's `instance` field is typed as the message. If so, every cast here restates what the compiler already knows. The extra casts make a real type mistake easy to miss, because a cast that is actually needed looks the same as one that does nothing.

The plan is to drop each cast and let the return types come from those generic signatures. I considered two other approaches. One is to keep a single typed local in the Builder, something like a private accessor that returns `CardVideoUpList`, and route every call through it. The other is to add `@SuppressWarnings` and leave the casts alone. Both keep an indirection that the type system makes unnecessary. Removing the casts is the smallest edit, and it matches how the same methods read in the other message classes that need the same cleanup.

The risky part is whether the types really line up. I still need to look at the runtime library the project compiles against. I need to confirm that `parseFrom`/`parseDelimitedFrom` are generic in the message type and that `createBuilder` returns the builder type parameter. I also need to confirm that `Builder` extends the base builder with `CardVideoUpList` as its message parameter. If any of these is raw or declares a wider type, the cast-free version will not compile, and that method has to keep its cast. Behaviour should not change. After erasure the compiler inserts the same checked conversion that the explicit cast produced, so the thrown exceptions and returned objects stay the same. `copyOnWrite()` still runs before each mutation, so the copy-before-write behaviour is untouched.

This file is not the only one. The same pattern appears in `LikeListReply`'s builder, including its `@Override` getters from `LikeListReplyOrBuilder`. It appears in `LegacyTopicFeedReply`'s parse overloads and in `SearchInfo`'s builder as well. More message classes probably repeat it and should get the same treatment in the same pass so the package stays consistent. `parser()` and the static initializer need no edit.

For tests, the main check is that the whole module compiles without new unchecked warnings. Beyond that, a round-trip test should build a `CardVideoUpList` through the Builder. It should set the title, footprint, more-list offset, the flags, both item lists and the more label. Then it should serialise the message and parse it back through each `parseFrom` input kind and through `parseDelimitedFrom`, and assert that the fields are equal. It should also check that `newBuilder(existing)` starts from the existing values, and that the Builder's list getters still return lists that cannot be modified.